On the video download screen, the cancel button does not reflect the current download list. When new download tasks are added, or a download finishes and leaves the list, the button's visibility stays as it was. Users then see a stale control, either missing while tasks are queued or lingering after the list empties. The button's visibility should follow the list whenever it changes.

In VideoDownloadFragment, onNewTask adds the incoming tasks to mDownloadTaskList and calls notifyDataSetChanged on the adapter. onSuccess removes the finished task, notifies the adapter, and refreshes the local video list only when the host is a LocalVideoActivity. Neither callback touches the cancel button, so its visibility depends only on whatever last updated it. The fragment already has a showCancelBtn helper. I assume it decides visibility from the list's current contents, but I still need to check what it actually does.

My plan is to call showCancelBtn in both callbacks right after the adapter is notified, once the list has changed. That keeps the visibility rule in one place instead of duplicating it. Other callbacks that change mDownloadTaskList, such as cancel or failure paths, probably need the same call and are worth a look. A test should check that the button appears after onNewTask with a non-empty list, and that it updates after onSuccess removes the last task.